The state detail screen no longer builds. Its injected view-model factory field is now declared as StateDetailViewModel.StateDetailViewModelFactory, but the members injector for StateDetailActivity still expects and hands over the old StateDetailViewModel.Factory. The injector should accept and assign the factory type the activity now declares, so that dependency injection compiles again and the detail page can create its view model.

The members injector for StateDetailActivity holds a Provider for the view-model factory. It takes that provider in its constructor and in the static create method, and injectVmFactory writes the factory straight into instance.vmFactory. Each of those spots names StateDetailViewModel.Factory. The activity's lateinit vmFactory field is being retyped to StateDetailViewModel.StateDetailViewModelFactory, so that assignment no longer type-checks. I could keep an alias named Factory on the view model, but matching the nested type name the activity uses is simpler and keeps one name across the codebase. I retype the provider field, the constructor parameter, the create parameter and the injectVmFactory parameter. Nothing else changes: the InjectedFieldSignature string, the direct field write and the constructor plumbing stay as they are.

Whatever binds this provider, probably the component or module that supplies the assisted factory, still needs a look so that it provides the new type. The vmFactory field must stay visible from this package, as the comment notes. The real check is that the project compiles and that opening the detail screen injects a working factory which builds the view model from its saved state.